The goods-detail test's stock-shortage check is unreliable. It can pass on a toast left over from earlier in the test instead of one raised by tapping "add to shopping car". It should prove that this tap itself shows "库存不足", or the check proves nothing.

Right now the test opens the spec dialog and taps add_btn three times. It then taps tv_Add_To_ShoppingCar and calls waitForToast("库存不足"). Robolectric's ShadowToast keeps every toast shown since the last reset. Any toast from earlier steps is still recorded when the wait starts, and the add_btn taps may probably raise one too once the count passes the stock. So depending on how waitForToast searches the record, which I still need to check, it could match a stale toast. Then a broken add-to-cart path would go unnoticed.

The narrowest fix is to call ShadowToast.reset() right after the add_btn loop and before the add-to-cart tap. That way only toasts raised by that tap are left to match. Resetting before the loop would not help, because any toast from the add_btn taps would survive. I could instead change waitForToast to look only at new toasts, but it is shared helper code and other tests depend on it. The test then pins down that tapping add-to-cart with too large a count shows "库存不足" itself. The reduce_btn steps that follow go on as before.